The launcher only prints the first screen after the app starts. It gives no way to see what follows when the user taps dialog buttons, such as the overlay question or the licence dialog. I want to name a sequence of button taps on the command line and see the screen printed after each one.

Right now launch() creates a Host, calls startMain(), and then prints the top activity's name, the toolbar, the visible texts and any open dialog, all inline. On a first start the app stops at dialogs. The tests step past them with host.tap("Jetzt nicht") and then "Annehmen" or "Ablehnen", but the launcher can't reach those later screens. So I'm moving the printing into a static print(Host) and calling it once after startup. Then I read a system property, taps, as a comma-separated list of button labels. For each label I print a marker line, call host.tap, and print again.

An empty or missing property has to mean no taps. I'll check isEmpty() rather than split, because splitting "" gives one empty label. Labels are matched as given, so trimming around the commas probably matters. If a tap ends the app, as declining the licence does, print() might find no usable top activity. That still needs a look in Host.top(). I'll update the class comment to describe the property.